The TheOldReader override of markCategoryItemAsReadBefore calls its second parameter "target", and its comment speaks of "the target's articles". The value passed is really a single article id, so the code misleads readers. Parameter names and comments should say what the values actually are.

Right now the override takes categoryId, target and timestamp. It calls the base markCategoryItemAsReadBefore first and then markArticlesAsRead(target). The comment says it marks "the target's articles" as read, which suggests a whole feed or category. Since the value goes straight to markArticlesAsRead, it is an article id. I am renaming the parameter to articleId and rewording the comment to say it marks that one article as read. Behaviour does not change: the call order stays the same, and markArticlesAsRead is still skipped if the base call throws, as the existing comment notes.

This is part of a wider naming cleanup. The abstract declaration in ServiceApiRepositoryBase gets articleId as its second parameter, and the cleanup also fixes names like removeReadArticleIdIfExists and parentId. Java matches overrides by signature, not by parameter name, so the override stays valid. Any other implementations probably deserve the same rename for consistency, and that still needs a check. No new test is needed beyond the existing ones still passing, because nothing observable changes.